In the multiple-answer question fragment, the four option views are CheckBox widgets, but the fields that hold them are named radioButton1 through radioButton4. Anyone reading the answer-restore logic or the view binding is told these are radio buttons, which suggests a single choice when the question actually allows several options to be checked. The field names should say what the widgets are. Behaviour must stay exactly the same: the same layout views, the same click handling, and the same result and wrong marks. This is a readability cleanup that makes the multi-select logic easier to maintain.

In this fragment, bindViews looks up four views with the ids R.id.radioButton1 through R.id.radioButton4. It casts each one to CheckBox, stores it in a field named radioButton1 through radioButton4, and registers the fragment as the click listener. showQuestion first calls showCheckBoxResult for each pair of correct mark and option. It then sets an empty user answer if the current one is null. Next it checks every option whose label text appears as a substring of the stored answer, and calls showWrongMark on that option's mark. The logic is sound, but every field name says "radio button" while the type is CheckBox. That is misleading in a class whose whole point is that more than one option can be checked.

I am renaming the four fields to checkBox1 through checkBox4 and updating every place that uses them in showQuestion and bindViews. I am deliberately leaving the layout ids R.id.radioButton1 to R.id.radioButton4 as they are. Renaming those would mean editing the layout XML, and the same ids may be shared with the single-choice layout that BasicFragment or its other subclasses inflate. I would have to check that before touching them, so I keep this rename confined to the Java fields, where nothing outside the class can depend on them because they are private. I also considered making an array of four checkboxes and looping over it. That would change the structure rather than just the naming, and it is a separate decision from fixing misleading names.

In the same pass, the radio-group listener in BasicFragment has a local variable called selectedId that actually holds a RadioButton and not an id. I am renaming it to selectedButton for the same reason. The listener still finds the view by checkedId and stores its text as the user's answer.

Edge cases have to stay exactly as they are. The null answer still becomes "" before any substring check. setChecked still does not fire the click listener, so restoring a saved answer does not append the labels a second time. The order still matters too: result marks are set first and wrong marks are applied afterwards, so a checked option whose combined answer differs from the correct one still shows the wrong image. The onClick handling that builds the answer string probably lives in BasicFragment and refers to views by id or by the clicked View, not by these field names. I still need to confirm that it does not reach into these fields.

No behaviour changes, so the main check is that the project compiles and nothing else referred to the old field names. A test, or a manual run, should confirm three things. Restoring a stored answer such as "AC" checks options A and C. Clicking an option still builds the answer string. The correct and wrong marks look the same as before.